The database manager can deadlock on first use. Opening the database builds the change listeners while the manager's lock is held, and some listeners reach ModuleProvider as they are built. A thread coming from the other side can then hang both. First access should open the database without this hang, and the database must still be created only once.

Right now getDB is synchronized on the manager. When helper is null it calls loadListeners, works out the highest minVersion (never below 1), and builds the DBHelper, all while holding the monitor. Some listeners call into ModuleProvider while they are being made. If another thread holds a lock on that side and then asks this manager for the database, the two threads wait on each other. The fix is to read helper under the lock, then load listeners and compute the version outside it, then take the lock again only to set helper if it is still null.

Two threads may both load listeners on first use. Only the first one to set helper wins, and the other's listeners are thrown away. That is fine as long as building a listener has no lasting side effects, which I still need to check. getWritableDatabase runs outside the lock, which is probably fine since the helper serialises opens on its own. A test should call getDB from several threads at once while a listener reaches ModuleProvider, and assert that it finishes and that a single DBHelper is built.